The `ReadableMap` and `ReadableArray` bridge classes, and the key iterator, expose one-letter members. The backing JSON lives in a field called `a`, and the getters are `a`, `b`, `c`, `e`, `g`, `h`, `i`, `j`, `k` and `m`. Callers and tests read as `map.h("name")` or `map.g("address")!!.a("lines")!!.a`, which nobody can follow without opening the class.

I want the public members to carry descriptive names, such as `getString`, `getInt`, `hasKey`, `keySetIterator`, `nextKey` and `hasNextKey`. The field should read as the JSON it holds. Every lookup must keep behaving exactly as it does now, so that only readability changes.

Today `ReadableMap` keeps its data in a public `JSONObject a`. Most getters are thin wrappers over one `opt*` or `get*` call on it:

- `a(String)` returns a `ReadableArray` or null.
- `b` is `optBoolean`.
- `c` is `optDouble`.
- `e` truncates a `Double` or defers to `getInt`, rethrowing `JSONException` unchecked.
- `g` returns a nested map or null.
- `h` returns a string only when `j` says the key holds a non-null value.
- `i` maps the value's runtime type to a `ReadableType`.
- `k` wraps `keys()` in an anonymous iterator.
- `m` converts the whole object through the static helpers `o` and `n`, which recurse into objects and arrays.

The problem is not behaviour but naming. The field `a` and the method `a(String)` even share a name, so `a.optJSONArray(s)` inside `a(s)` is hard to read.

I'll rename everything to the names a reader expects:

- the field becomes `json`;
- the static helpers become `toList` and `toMap`;
- the instance methods become `getArray`, `getBoolean`, `getDouble`, `getInt`, `getMap`, `getString`, `getType`, `hasKey`, `keySetIterator` and `toHashMap`.

In `ReadableMapKeySetIterator`, `a()` and `b()` become `nextKey()` and `hasNextKey()`. `ReadableArray`'s field `a` becomes `json` as well, to match.

The class extends `HashMap` and inherits `get`, `containsKey` and friends. It would be tempting to make those inherited methods work by filling the map. I'm not doing that. The class comment already says the inherited entries stay empty unless callers add them, and changing that would alter semantics, which this task must not do. I also considered keeping the old one-letter methods as deprecated delegates. But `a` as both field and method is exactly the confusion I want gone, and the package's own callers can be updated directly.

The method bodies must stay logically identical, only with the new identifiers:

- `getInt` still casts a `Double`, so 2.9 gives 2, and still throws for a missing key.
- `getDouble` still yields NaN for missing or non-numeric values.
- `getString` still returns null for JSON null rather than optString's fallback.
- `getType` still reports a missing key as Null.
- The iterator's `nextKey` still throws `NoSuchElementException` once the keys are exhausted, so the comment pointing callers at the has-next check should name `hasNextKey()`.

Comments that mention the field by name, including the class Javadoc and the iterator interface's doc, need the same update. Otherwise they describe members that no longer exist.

Anything that reads `.a` on a `ReadableArray` or `ReadableMap`, or calls the one-letter methods, breaks at compile time. That includes the existing `ReadableMapTest` and probably other bridge or module code that still needs a look. The anonymous iterator inside `keySetIterator` has to override the renamed interface methods, or it won't compile.

The test should keep pinning the same behaviour through the new names:

- `getString` returns null for both a JSON-null key and a missing key.
- `getInt` on 2.9 gives 2, while `getDouble` gives 2.9.
- `hasKey` is false for a null value.
- `getMap` and `getArray` return null for a key holding a string.
- Nested access reaches `json.length()` on the inner array.
- `getType` classifies string, number, boolean, map and missing.
- Iterating with `hasNextKey` and `nextKey` yields every key, including the null-valued one.
- `toHashMap` converts a nested object containing an array with an embedded object into plain lists and maps.